The banner visibility test in CrazyCalcTest repeats the same three steps four times: toggle the banner, idle, then check the visibility of the overlay's first child. This makes it long and hard to scan. It should state the expected visibility sequence compactly, with the checks unchanged.

Right now showBannerHidesAndShowsWhateverCameBefore grabs overlay.getChildAt(0) once at the start. It then calls CrazyCalc.showBanner twice with false and twice with true, running idle() after each call and asserting the banner's visibility. The result is twelve lines where only the argument and the expected value change. I'll pull the repeated steps into a small private helper in the test class. It calls CrazyCalc.showBanner(show), runs idle(), and returns the visibility of the overlay's first child. Each check then fits on one line.

One small difference: the helper looks up the child fresh on every call instead of holding the first reference. If showBanner ever replaced the view, the test would check the current child rather than a stale one. The final check that overlay.getChildCount() equals 1 still catches duplicated banners. The expected sequence stays the same (GONE, GONE, VISIBLE, VISIBLE), so the test still shows that repeated calls are idempotent. No production code changes.